The website analytics screen exposes its embedded domain card through a field named `view1`. The name says nothing about what the card shows, so code that reads or updates the domain details is hard to follow. The card should be reachable through a name that says it holds the website's information, so code using it reads clearly.

`WebsiteAnalyticsBinding` holds the included `DomainCardBinding` in a public final field called `view1`. The constructor takes it as a parameter of the same name and assigns it. That name probably comes from a generic id on the `<include>` in the layout XML, since data binding names fields after view ids. Renaming only the Java field would break the link with the generated implementation class. The proper fix is to give the include a meaningful id, such as `websiteInformation`, in the layout. That renames the field and the constructor parameter together, and both need to stay consistent.

Beyond this class, the generated `WebsiteAnalyticsBindingImpl`, which passes the included binding into the super constructor, probably needs a look. So does every fragment or adapter that reads `binding.view1`. All of them must move to `websiteInformation`, or the build fails. Nothing changes at runtime, so the main check is that the project compiles and the analytics screen still fills the domain card with the same data.